The app binds accounts to a mobile number, and codes and recovered passwords go out by SMS. The code still calls all of this "email": parameters, fields and the sender task. Rename things so the code says what it actually does, which makes it easier to maintain.

In DialogUtil.showGetPasswordDialog, the third parameter is named emailAddress. The dialog text already says it is the bound phone number (手机号码), and the OK handler passes it to Util.startEmailServer. Util's comment marks that AsyncTask as SMS sending (短信发送异步任务), and its validateEmail checks a mobile number pattern. So each piece is right on its own, but the names contradict the behaviour. That is a trap for anyone reading it. I'm renaming the parameter to phoneNumber and calling Util.startSmsServer. This goes alongside the renames in Util and the callers: EmailServer becomes SmsServer, mAccountEmail becomes mAccountPhone, and the setting activity's fields change too.

This is a pure rename, so the message text and the arguments passed stay the same. The database column "email" and resource ids such as account_setting_email_edittext and R.array.email_code keep their names. Renaming those would mean a schema migration and layout edits. The real check is that the project compiles with no leftover references to the old Util names. It's also worth confirming that the password dialog still sends to the stored number.